Resource names across the app carry unclear numbered module prefixes such as m1_, me1_, p1_ and ad1_. That makes layouts, drawables, ids, dimens and strings hard to find and attribute. Each resource should carry a plain, readable module prefix so ownership is obvious. Behaviour must not change.

Today SystemNoticeAdapter inflates R.layout.m1_item_system_notice in getView. In ViewHolder binding, check's background is R.drawable.m1_check_on when a notice is pinned and xxzx_select_yes_box otherwise. The "m1" prefix stands for the message module but says so nowhere. The same pattern repeats elsewhere: me1_, p1_ and ad1_ are becoming me_, photo_ and ad_. So I'm renaming this adapter's two references to message_item_system_notice and message_check_on. I'm not adding aliases, because duplicate resources would leave two names for one thing.

The xxzx_ and message_center references stay as they are, since the rename only targets the numbered prefix. The layout and drawable files themselves have to be renamed in step. Any other reference to the m1_ names, in XML or code, probably needs updating too, or the build breaks on the missing R fields. A compile plus a quick check that pinned and unpinned notices still show the right check backgrounds is enough to pin this down.